The play harness, a Robolectric runner that plays the game from typed commands and prints the screen after each one, misbehaves on animated screens. Waiting or sending frames does not move view animations on, so a screen such as the race's finish never reaches the point where it acts. The printout also gives no sign of which item a list or spinner has selected, so the effect of `select ID N` cannot be seen. The harness should keep view animations in step with its own clock and report selections. It should also get shorter and lean less on private fields.

Today `play()` pauses the Choreographer, builds `MainActivity`, passes 30 ms, prints, and then reads commands in a loop. Time moves only through `pass` and `settle`: each frame idles the main looper and then calls `draw()`, which paints the top activity's decor view and any dialog in front of it into a bitmap. The code relies on that painting to move scrolls and view animations on. It does not fully work. A view animation reads the window's drawing time from the view's attach info, and nothing here keeps that time in step with the looper's clock. My guess is that animations stall or jump, because the idled clock and the drawing time drift apart.

The fix belongs where the drawing happens. I will wrap each root's `draw` so it first sets `mDrawingTime` on the view's `mAttachInfo` to `SystemClock.uptimeMillis()`, using `ReflectionHelpers`, and skip that when the view has no attach info. Both `draw()` and `shot` then get it for free. Driving each animation by hand is the other choice, but that would mean knowing every animation in the game. RaceTest's comment already says the best time is saved when the finish screen's animations reach it, so getting this right matters beyond the harness.

I also want `select` to be checkable. The line printed for an `AdapterView` will carry its `getSelectedItemPosition()`. Since `select` now splits its argument on single spaces, two spaces between ID and number will break it. I accept that for a typed command.

While I am here I will shrink the harness. The first screen will go through the same path as any command, by starting the do-while with the line "show". That shows the first screen exactly as any later command does: it passes 30 ms and prints.

The `main` method that ran JUnitCore goes away. Probably play.sh needs a look so it reaches `Play` some other way. The catch narrows from `Throwable` to `Exception`, which means an `Error` from a command now ends the session instead of being printed.

Toasts will use `ShadowToast.shownToastCount()` and `getTextOfLatestToast()` in place of reading the private `text` field. If several toasts show between two prints, only the latest is printed.

`img` drops the `getCurrent()` fallback, so a state drawable whose shadow carries no resource id now prints "image". `settle` keeps its behaviour, but I will write it more tightly. It captures the top controller first. A finishing top is paused and stopped before it is destroyed, and other finishing controllers are only destroyed. All finishing ones leave the stack, and the old top's presence decides whether to draw and return. The `swipe` loop still sends DOWN, ten MOVEs 10 ms apart and UP at 110 ms.

The `GlSurface` shadow loses its empty `onPause`/`onResume`. I still need to check that GLSurfaceView's own pause and resume do nothing harmful when the engine gives it no renderer.

For tests, the point to pin down is that passing time moves a view animation forward. In RaceTest, `race()` can always run the countdown, since every caller passes true. The normal-race test should assert money and ranking right after the finish. Then it should wait out the finish animations and reload before checking the saved best time, so each assertion names the step it depends on.